When the server becomes unreachable, the kill switch engages and blocks traffic, but the tunnel does not come back on its own once the server returns. The user stays cut off until they reconnect by hand. Eco mode has a similar gap: after the core goes to sleep on an idle screen-off device, turning the screen back on should bring the connection back, and this has to work with the kill switch enabled. Both behaviours need to recover automatically, and the tests should prove that the block actually stops traffic and that recovery happens.

Today the kill-switch test connects, runs nine worker "tick" calls, and expects the state to already be `TunnelState.KillSwitch("Сервер недоступен")` with the matching notification. That means the probes in the test environment fail from the start, so the test never shows a healthy tunnel turning into a blocked one. It also never checks that traffic is really stopped, and it never checks recovery. The eco test turns `killSwitch` off and only asserts that the state reaches `EcoSleep`. Nothing checks waking up, and nothing checks how eco and kill switch behave together.

The real need is recovery. A kill switch that latches forever is a trap for the user. The supervisor has to keep probing while blackholed and return to `Connected` once the server answers again. Eco sleep also has to resume on `ACTION_SCREEN_ON` without the kill switch treating the stopped core as a failure. The service-side changes live in other files. Here I make the test describe the full cycle so the behaviour is pinned down.

For the test I want the probe to succeed normally, which is probably what the `libv2ray.hosts` system property arranges for the probe target. I override it to map the probe host to `127.0.0.1:1`, a closed port, to simulate the outage. I restore the old value in a `finally` block so other tests are not polluted. I could stub the prober directly, but routing through the hosts mapping exercises the real probe path. After nine ticks I expect `KillSwitch` and the notification text. I also expect a SOCKS connection through `127.0.0.1:10808` to `example.org:80` to throw `IOException`, which proves the blackhole drops traffic instead of just changing a label. `createUnresolved` keeps name resolution on the proxy side, so nothing leaks out through the local resolver.

Recovery probably runs on a backoff, so one tick right after restoring the mapping may not be enough. I advance `ShadowSystemClock` by 25 seconds before the single tick and expect `Connected("Оптимальный")`. That interval has to match whatever retry delay the service uses, and I still need to check it against the supervisor code. I also assert `Connected` after the first nine ticks so the starting point is explicit.

In the eco test I stop disabling the kill switch, because the two features must coexist. After the screen-off broadcast and twelve ticks the state should be `EcoSleep`. Then a screen-on broadcast should lead `host.await("wake")` to see a `Connected` state. The `await` helper and the notification helper on the test host probably need a look to make sure they support this.